Several Robolectric test classes each carry their own copy of the same helpers. One simulates a finger drag on the SpringView to trigger refresh or load-more. Another walks the view tree looking for snackbar text. The copies have drifted apart in event timing and in how they report a match. The tests should share one drag and one snackbar lookup so behaviour stays consistent and the next screen's test doesn't paste a fourth copy.

In HairstyleFragmentTest, drag() scrolls to the end, waits until the list can't scroll further, and then builds its own MotionEvent sequence on R.id.springView. The sequence is down, a 40px move, a 600px move, and up, all with downTime 0. A private snackbar(view, text) helper recursively returns true if any snackbar_text view matches. HairstyleDetailActivityTest has nearly the same code with a sign flip for pulling down. HomeFragmentTest already uses a cleaner version with a shared timestamp, a half-way move and a full move. PageRequestsTest has its own find() that returns the last matching TextView.

I'll move the HomeFragmentTest-style drag into TestServer as drag(View, float dy). It starts 10px from the top when dy > 0 and 10px from the bottom otherwise, so "up at the end" is just -600. For snackbars, a text-returning lookup is more useful than a boolean match. A failing assertEquals then shows the text that was actually there, and PageRequestsTest can use it directly. When several snackbars are present, the lookup should keep the last one found in traversal order. That is probably the newest, and it is what PageRequestsTest's find() already did. The boolean version matched any of them.

Here the drag becomes a one-line call with -600. The wait uses idleUntil on equality with "没有更多了", and the assert becomes assertEquals against snackbarText(decor). The now-unused SystemClock, MotionEvent and ViewGroup imports in this file still need a look. The existing assertions should still pin the same outcome: the end-of-list snackbar appears, the item count stays at 22, and tapping position 21 opens works id 101.